When the server closes the connection partway through a message, Client's receive returns the partially filled buffer as though it were a complete reply. Callers then parse truncated or garbage data. A premature end of stream should surface as an I/O error, and the return should happen only after reading succeeds.

In the read loop, `in.read( Data, readS, bsize-readS )` can return -1 when the peer closes. Right now that case does `return Data`, handing back a buffer that is only partly filled and is indistinguishable from a good reply. I'll throw an `EOFException` there instead. It is a subclass of IOException, so the existing `catch (IOException ioe)` handler, which rethrows, should pass it on to callers without any signature change. It's worth checking whether that handler logs or closes anything first, and confirming that the more specific `SocketException` catch doesn't swallow it; EOFException isn't a SocketException, so it shouldn't.

With the early return gone, I'm also moving the success-path `return Data` out of the try block to after the try/catch. Every catch rethrows, so that final return is reached only on success and behaves as before. A test should feed a stream that closes before `bsize` bytes arrive and expect an EOFException. A full-length stream should still return the complete buffer.